The single-travel info presenter casts the result of `getView()` to `V13SingleTravelInfoInterface.IView` before nearly every call to the view. That happens when showing prices, seat counts, Wi-Fi pickup and return addresses, pickup lists, the summary or selected screen, loading, error and empty states, and dialog dismissal. The casts are noisy, repeat the same type everywhere, and would hide a wrong view type until runtime. The presenter should talk to its view through a properly typed reference. What users see and which view calls happen, in what order, must stay exactly as today.

The presenter extends `BradarixBasePresenter<V13Singl…>`, so it already declares its view type as a generic argument. Even so, every view call writes `((V13SingleTravelInfoInterface.IView) getView())`. This covers `showSingleSummary`/`showSingleSelected` after the login check, `showSinglePrices` in `loadPriceTypes`, `showSeatNumbers` after `syncCopies`, `showWifiAddresses` for types 1 and 2, `showPickupList`, the empty/loading pair on load failure, the error/submit-enabled/dismiss sequence on a price success, the dismiss on price failure, `showPriceTypes`, and `clearSingleSelection` in `scheduleRefresh`. The casts suggest `getView()` hands back an untyped or base view type, even though the class parameter already says which view it is.

The root cause is probably the base presenter: its `getView()` likely returns a raw or base interface instead of the type parameter. The base class changes alongside this file so that `getView()` returns the declared view type. After that, each cast here is redundant, and I can call `getView().showX(...)` directly. I'd rather fix it at the base than add a local typed helper in this presenter. A helper would only move the cast into one place, and other presenters on the same base would keep their own copies. I still need to check that the other subclasses declare a matching view type, so the generic return doesn't break them.

Behaviour must not move at all. Every call stays inside its existing `isViewAttached()` guard where it has one. The order inside the callbacks stays the same: `showSingleEmpty` before `showSingleLoading`, and `showSingleError` before `setSingleSubmitEnabled(true)` before `dismissSingleDialog`. The price text still goes through `DecimalFormat("######0.00")`. The arguments don't change, including `priceResponse != null ? priceResponse.payableAmount : 0`, the selected resource ids and names, and `getRealType()`. In `scheduleRefresh` the `clearSingleSelection` call still happens before `isRefreshing` is set and the delayed runnable is posted.

One subtle point: a cast on a null reference does not throw, and neither does the typed call path differ there. Dereferencing a null view fails the same way in both forms, so guards matter exactly as much as before and nothing new can blow up. The reverse holds too. If something ever attached a view of the wrong type, it used to fail with a ClassCastException at the call site. With generics it would surface at the assignment or as a compile error, which is the point of the change.

Beyond this presenter and the base class, I should look for other presenters that cast `getView()` the same way. Once the return type is generic, those casts become redundant too, and they may trigger unchecked or redundant-cast warnings. Any place that calls `getView()` expecting the old base type also needs a look, in case the narrower type changes overload resolution.

A test should use a mocked `V13SingleTravelInfoInterface.IView` and pin down the exact call sequences. On price success, the mock should get `showSingleError("12.50")` for 12.5, then `setSingleSubmitEnabled(true)`, then `dismissSingleDialog()`. On price failure, only `dismissSingleDialog()` should be called, and the previous price is kept. On load failure, the mock should get `showSingleEmpty()` then `showSingleLoading()`. `loadPriceTypes` should pass 0 before any price succeeds. A detached view should receive none of the guarded calls.